The news parser that builds a banner ad from JSON still uses the older JSON accessors and the ad model's old field names, while the ad list, config, reward and task-status parsers have moved on. It should fill the same fields as the ad list parser: image, link, impression-tracking and click URLs. Then banners from both paths display, report and open the same way.

Today NewsParser reads the banner with JsonUtils.getInt and getString. It stores the id as text through setId, "ps" through setPs, and the URLs through setImgSrc, setUrl, setCurl and setDurl. The reworked ActionInfo has none of those setters. Instead it has setName, setLegacyType, setImageUrl, setLinkUrl, setTrackUrl and setClickUrl. Its attach and open methods rely on trackUrl, clickUrl and linkUrl, so this parser must fill exactly those. I map the fields the way AdListParser does: "ps" goes to legacyType, "imgsrc" to imageUrl, "url" to linkUrl, "curl" to trackUrl and "durl" to clickUrl. The stringified id goes into name. I switch to optIntOrMinusOne and optStringOrNull so a missing key is handled the same way as in the other parsers.

The type rule stays: 2 maps to 20, anything else to -1. A missing "type" then probably falls to -1 as well. A missing "id" probably becomes the text "-1", so the comment's "1024" example still holds only for present values. The remaining getInt/getString callers elsewhere still need a look. A test should feed a full object and one with keys missing, and check each setter target, including the type mapping.